In the chart setup of BottomSheetGraphic, a variable named `rightAxis` actually holds the chart's left axis, and the real right axis is stored as `rightAxis1`. This misleads anyone reading or changing the axis configuration. The names should match the axes they hold, and the chart should look the same as it does now.

Right now the setup reads `chart.axisLeft` into `leftAxis` and calls `setSpaceTop(40f)`. It then reads `chart.axisLeft` again into a variable called `rightAxis` and calls `setSpaceBottom(40f)`. So the bottom spacing already lands on the left axis, not the right one. Further down, the actual right axis is fetched as `rightAxis1` and disabled. The behaviour is fine, but the names say the opposite of what the code does, and the `1` suffix exists only because the first name was taken.

I'll call `setSpaceBottom(40f)` directly on the existing `leftAxis`, which is the same object. Then I'll rename `rightAxis1` to `rightAxis` for `chart.axisRight`. I'm not moving the bottom spacing onto the right axis, because that axis is disabled, so doing so would change the chart's spacing. Behaviour should stay identical: the left axis gets 40f top and bottom spacing, and the right axis stays disabled. No other code needs to change. A check should confirm both spacings on `axisLeft` and that `axisRight.isEnabled` is false.